WifiInfoView reads its icon and title from XML attributes by fixed positions. If the styleable declaration is reordered or gains an attribute, the view silently shows the wrong icon or title, or none at all. The lookup should follow the attribute names instead, so layouts stay correct regardless of declaration order.

Right now initAttributes obtains the WifiInfoView styleable and calls getDrawable(0) and getString(1). The comment even admits that those numbers must match the attribute order in the styleable array. That is fragile. The array order is decided by the resource build, not by whoever writes this method. Any edit to the declare-styleable can quietly swap or shift the indices. The result would be a null icon or a title showing the wrong value, with no error raised.

The fix is to use the generated index constants, R.styleable.WifiInfoView_wifiInfoIcon and R.styleable.WifiInfoView_wifiInfoTitle. These always resolve to the right slot. I'm assuming those attribute names exist in the styleable, which I still need to confirm in the attrs resource. The null behaviour for missing attributes stays the same, so I'll keep that part of the comment and drop the note about ordering. A useful test would inflate a view that sets both attributes and check that the ImageView gets the icon and the title text is correct.